When the songs in the current queue come from a playlist and I delete songs from that playlist, playback keeps the old queue. That includes deleting the last song and deleting several selected songs. Reordering by drag already updates the queue. Deletions should update it the same way, so that removed songs don't keep playing.

Right now both delete paths in the playlist detail screen only touch the database and the adapter. The single-song path calls viewModel.deleteSongsFromPlaylist and then submits an empty list to playlistDetailAdapter. It does this in both branches, whether or not trackSongPlayList is set. The multi-select path filters songsToDelete out of playlistDetailAdapter.getList(), submits the result, and clears the selection. Nothing tells the player, so when trackSongPlayList is true the queue goes out of sync. The drag path apparently already pushes the new order to playback, and deletion should behave the same.

I'll follow that pattern. In the single-song branch guarded by trackSongPlayList, I'll call OnOptionSelectedHandler with an empty list inside lifecycleScope. In the bulk path I'll call DeleteSongsFromPlaylistHandler with updatedList, but only when trackSongPlayList is set. The player should then be rebuilt from the list that remains rather than from the songs that were deleted. Whether these handlers clear or rebuild the queue correctly, including the empty-list case, still needs checking. A test should cover both paths: the queue should match the remaining songs, be empty after the last song is removed, and stay unchanged when trackSongPlayList is false.